The special-character checks in TextUtils6, such as isSpecialChar and isSpecialEscape, always return false for the string they test. That string is "判断是不是特殊符号+-@?,", which clearly contains '+' and '?'. Each check compares the whole string against thirteen single-character symbols, so it only matches a string that is exactly one of those symbols. Callers expect "does this text contain a special symbol?", and that is what the method names promise. Today the methods give the wrong answer for any realistic input. Every such check in the class should report true when the text contains any of the listed symbols.

Every one of these methods in TextUtils6 builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It then loops over the array and returns true as soon as s.equals(entry) holds for some entry. Since s is the literal "判断是不是特殊符号+-@?,", it can never equal a one-character string. The loop always runs out, and the method falls through to its final return, which from the surrounding description is false. The existing comments say the same: equals matches only an exact single-character string, and isSpecialEscape "also returns false."

The cause is the wrong predicate, not the symbol list. The names isSpecialChar and isSpecialEscape mean "the text has a special symbol in it." Whole-string equality answers a different question, one nobody asks of a sentence-length string. The fix is to test whether s contains each entry. For this literal, '+' matches at index 9 and the method returns true; '?' would also match further on.

I thought about two other approaches. One is to rewrite each method as a regex character class. The other is to pull the duplicated loop into one shared helper. Both would tidy things up. But the regex needs careful escaping of exactly these metacharacters, which is a good way to add a new bug. The helper would touch the structure of many methods that are otherwise left alone. Switching equals to contains keeps the array, the loop and the early return exactly as they are. It only changes what counts as a match, so it is the smallest correct fix. The same copy-pasted loop appears many times in the class, and every copy needs the identical one-word change so the methods stay consistent. The pattern also appears in sibling classes that change alongside this one, such as TextConverter7, I8Activity and Y24Activity.

On edge cases: every entry is one character, so a contains check on a String is an exact substring test with no regex meaning. The backslash entry is a single backslash character, not an escape sequence. Contains throws on a null argument, but the array entries are literals. s is also a non-null literal in each method, so nothing new can throw here. An empty s would now simply return false, the same as before.

The comments that describe whole-string matching and the guaranteed false result become wrong. I need to delete them rather than leave misleading notes. That covers the comment above the array in isSpecialChar and the Javadoc on isSpecialEscape. Any other caller that relied on these methods returning false probably deserves a look, though I expect none depended on it on purpose.

A test should check that isSpecialChar, isSpecialEscape and the other changed methods now return true for the built-in string. Ideally it also confirms that each symbol in the array triggers a match on its own inside longer text, including the backslash and the caret. A string with no listed symbol, such as one with only '-', '@' and ',', should still produce false. That last case pins down that '-', '@' and ',' were never in the set and must not start matching.